When nearby locks are found in quick succession during a scan, the device list can show one lock twice and leave another out. Each lock that is found should appear in the list exactly once, so every nearby lock can be tapped.

Right now the scan callback builds a fresh HashMap for each new device name and stores it in the shared map field. It then sends an empty NotifyDataSetChanged message. The handler runs later on the main thread and adds whatever map currently sits in that field to blDeviceArrayList. If two devices are found before the handler runs, the second assignment overwrites the first. The handler then adds the second map twice and never adds the first. Nothing recovers the lost device, because deviceNames already holds its name, so it is never posted again. The duplicate may be trimmed by removeDuplicateWithOrder, but the missing entry stays missing.

The fix is to send each map with its own message, using obtainMessage(NotifyDataSetChanged, map), and to have the handler add (Map<String, Object>) msg.obj. I could synchronise around the field instead, but that still leaves a single slot shared by several messages in flight. The list is still changed only on the main thread. A test should report two locks before the looper runs, then check that both MACs have their own row in the list.